The event feedback save listener is out of step with the rest of the app. The event feedback activity and the local storage helpers have been reworked with clearer names and a more consistent save/insert/find vocabulary, but this listener still reaches for the old activity fields and repository calls, so it no longer builds against them. Saving event feedback must work exactly as before. That covers the GPS check, validation of mandatory and ranged fields, reuse of existing answer rows, linking answers to a new survey, the coordinate fallback, and the event update.

The listener does everything by reaching into the activity. It reads the survey form definition to decide whether coordinates are needed. It creates or reuses the EventFarmerSurvey held on the activity, and for a stored survey it looks up the existing answer rows by "EventFarmerSurvey_Id". It then walks the form's attributes, finds each input view by attribute id inside the activity's form container, validates and saves each answer row, and at the end saves the survey, back-fills the local survey id into new answer rows, and updates the event. Every one of those steps goes through an activity field or helper, and those fields have been renamed.

The activity now exposes the form definition as surveyForm and the survey as farmerSurvey. The view container is attributeContainer, the multi-select value map is selectedValues, and the server-side form id is surveyFormServerId. The storage objects are now helpers: surveyDataHelper, farmerSurveyHelper and eventHelper. This matches the broader clean-up where store methods with opaque single-letter names become findFirstBy, findAllBy, save and delete2. The cause is not a logic bug in this listener. It is a stale reference to an API that has moved, so the job is to repoint every access and leave the control flow alone.

I am choosing a straight rename over adding compatibility getters or aliases on the activity. Aliases would keep two names for the same state alive, and the point of the rework is one clear vocabulary. For the data calls I map by intent. findByField and save on the answer data stay as they are on surveyDataHelper. Inserting a brand-new survey goes through farmerSurveyHelper.insert2, because I need the returned object to read its fresh get_id() for back-filling. Updating an existing survey and the event now go through save. I still need to confirm that the helpers' save performs an update for a row with a non-zero local id rather than inserting a duplicate. That matters most for the event, whose _id is explicitly reset to eventLocalId just before the call.

The numeric field is the one spot that is not a pure rename. NumericEditText no longer offers getTextValue(), so I read the raw text through getText().toString(). Whether getTextValue() did any trimming or formatting needs a look. If it did, range checks behind AppUtils.hasValueRange and the stored value could shift for inputs with stray whitespace or separators, so I want to confirm the two are equivalent.

Edge cases to keep intact are easy to lose in a mechanical pass. A survey that is null or has get_id() of 0 must still get a fresh client id and an empty prior-answer list. New answer rows must still be saved with a zero survey link first and then rewritten with the real id after insert2. A missing multi-select view must leave the value untouched, and an empty date field must keep the old value. When there is no current location fix, the coordinates must still fall back to the signed-in user's coordinates. The double check on isGeoCoordinatesCapture, once on the activity field and once on the local copy, is kept as is.

A test should save a new survey and assert that exactly one survey row exists and that every answer row carries its local id. It should save again on the same survey and assert that the answer rows are reused, not duplicated, and that the survey row count stays at one. It should check that the event row is updated in place. It should also enter a number with surrounding whitespace, both within and outside a configured range, to pin down the getText() behaviour.